The field names in the ad singleton `GameAd` do not match what the fields do. `checkMessageId` drives the one-second ad preload loop. `adCheckMessageId` drives the sixty-second loop that counts first-day foreground minutes. `resumedActivityCount` is changed in `onActivityStarted`/`onActivityStopped`, so it counts started activities, not resumed ones. Anyone reading or extending the foreground-duration and preload logic is likely to misread these and bring in subtle bugs. The names should describe each purpose accurately. Behaviour, message values and timing should not change.

The constructor sets up one main-looper Handler that serves two self-rescheduling loops. The message whose id is held in `checkMessageId` (10000) triggers full-ad, video and banner preloading and re-posts itself every 1000 ms. The message in `adCheckMessageId` (10001) is handled only while `isWithinFirstDay()` is true. It adds to `d0DurationCount` when an activity is active and re-posts itself every 60 s. Both loops start from the MobileAds initialization callback, and the duration loop starts only if the app is still within its first day.

Neither name says what its loop does. "check" and "adCheck" could each describe either loop, and the "ad" prefix actually sits on the one that measures foreground time rather than handling ads. The lifecycle counter is the more dangerous case. It is incremented in `onActivityStarted` and decremented in `onActivityStopped`, yet it is called `resumedActivityCount`. The comment above it already says it counts activities that have started and not yet stopped. The name suggests resume/pause semantics. That matters because started-but-paused activities, for example behind a dialog or in multi-window, still count as foreground here. Someone who trusts the name might "fix" the callbacks and change when foreground minutes accrue.

I will rename the fields to `preloadMessageId`, `durationMessageId` and `startedActivityCount`. I considered moving the counter into `onActivityResumed`/`onActivityPaused` to match the old name. That would be a behaviour change to the duration metric, and the comment shows that start/stop is the intended meaning. The name is what's wrong, so the name changes. I also considered replacing the int fields with static constants. The fields are private and set once, though, and a pure rename keeps the change minimal and easy to review.

Every reference has to move together. That includes the field declarations, the constructor assignments, both branches of `handleMessage` including the re-posts, the initialization callback that starts both loops, both lifecycle callbacks, and `isNoActiveActivity()`. The comment describing the two loops also names the fields, so it should use the new names as well. The fields are private, so nothing outside the class should be affected. I'll still search the project for stray mentions in comments or reflection, which are unlikely but cheap to check.

The numeric values stay exactly 10000 and 10001. The delays stay 1000 ms and 60 * 1000 ms. The first-day guard stays in both the `handleMessage` condition and the startup path, and the `<= 0` comparison in `isNoActiveActivity()` stays as it is. Since the handler dispatches on these ints, accidentally swapping them during the rename would silently cross the loops. The preload work would run every minute, and duration would be counted every second only while `isWithinFirstDay()` held. That is the main thing to double-check.

A test should pin down the behaviour the rename must preserve. After initialization, the preload message re-posts at a 1 s interval. The duration message increments `d0DurationCount` only while at least one activity is started, and stops re-posting once the first day has passed. Driving `onActivityStarted`/`onActivityStopped` should flip `isNoActiveActivity()` accordingly. A Robolectric-style looper test that advances the clock by a minute with and without a started activity would cover this.